The anchor live-room test is flaky. After the barrage service starts, it expects "1人在看". Sometimes the page's own audience-count answer arrives later and overwrites the chat's count. The test should wait until the page's own count has arrived before it starts the barrage service, so the assertion is deterministic.

Right now the test clicks the live row, launches AnchorLiveActivity, and waits only until tv_anchor_name shows "江边晨跑". Then it takes the started WebSocketService2 intent, creates and starts the service, and waits for tv_anchor_num to read "1人在看". The page probably loads its own viewer count asynchronously, separate from the anchor name. So that answer can arrive after the chat's count and replace "1人在看" with whatever the page reported. Nothing orders the two writers, and that race makes the test flaky.

I want to keep the production code as it is and make the test wait for the page's count before starting the service. I'll look up tv_anchor_num earlier and extend the existing waitFor, so it also requires the text to end with "人在看". I match on the suffix only, because the exact number the page reports isn't what this test checks. After that, a late page answer can no longer overwrite the chat's update before the final wait for "1人在看".